The forecast pager's details dialog and the day detail's map section draw nothing at all. Opening an entry's details shows no dialog, so the user cannot reach the entry or dismiss anything. A day's map section is blank even when the day has stops. Both should show at least a plain, usable form. The dialog needs the page's title, its label and the entry, a way to open the entry's details, and a way to close. The map section should list the day's stops in order, with their names and places.

Today showDetailsDialog and renderMapSection in MallorcaUiHelpers have empty bodies. Their doc comments say they compose nothing, because nothing describes their content. As a result the details callback (onItem) and onDismiss can never be triggered from this dialog, and the stops list passed to the map section is ignored. The same gap exists in sibling screens such as the sights map, the trip overview, the missing-stay hint and the status content. Those are getting the same treatment, so I want these two to match them: a plain rendering built from the PlainViews pieces, not a real map or a bespoke dialog layout.

For the dialog I use PlainViews.PlainDialog. The title is the key, or the label when the key is null, or the empty string when both are null. The lines are the label (only when the key was already used as the title) and the entry's key. Both may be null, and I'm assuming PlainDialog skips null lines. The details button text comes from the app resource meldung_aktion_details. The close text comes from CommonStrings.close through ComposeResources.stringResource. Details invokes onItem with the entry, and close runs onDismiss. The state, view model, page and unset slot stay unused. I'm fine with that, because nothing describes what they would drive.

For the map section I number the stops from 1 in list order, casting each to TripStop. Each line is "n. name", followed by ", location" only when the location is non-null and non-empty. These lines go to PlainLines with no tap action and the caller's modifier. An empty list just gives no lines. A test should pin down the title fallback order, that details passes the exact entry to onItem, that close calls onDismiss, and the numbering and location suffix of the stop lines.